After a guest rates an event in the venue page's rating dialog and confirms, the page refreshes straight away, and that refresh can reach the server before the rating does. The page then keeps showing the old rank and comment until the guest refreshes by hand. Confirming a rating should leave the page showing the new rank once it has been saved. The test should stop relying on a manual refresh.

Today the dialog's OK handler in VenueActivity calls reg.rankEvent on the registration and then calls onRefresh() right away. The test has to work around the race: it polls getEventHistory on the backend until the rated event carries rank 2 and the comment, then selects menu_refresh again before checking the current history. The cause is that the refresh is not ordered after the rank submission. I'll take the guest, the event, the rating and the comment off the dialog on the UI thread. On a background thread I'll call app.getConnection().rankEvent(ranked, guest, rank, comment), then post onRefresh() back with runOnUiThread. That keeps network work off the UI thread and puts the refresh strictly after the submit.

If the submission throws ConnectionException, I log it and still refresh, so the page doesn't hang in a stale state. In the test I'll drop the backend polling, the extra refresh and the now-unused EventListing import. The test should show that just clicking OK leads, via idleUntil, to getCurrentHistory().getEvent().GuestRank reaching 2. It should also show that reopening the comment dialog shows that rating.